The Job 11 shell test stops too early. After scanning a place that two tasks share, it picks 消防巡查 and only checks that the details page opens and shows "检查灭火器与消防栓". It never submits the patrol. It also never checks that the finished task then shows up under 已巡更 with the place's result. That means the whole scan-to-completion path of the patrol flow is untested. The test should go on to submit the chosen task. It should then go to 已巡更, open that task's 北门岗亭 place, and confirm that the place's result reads 正常.

Today the test does several things. It scans an unknown code and expects "暂无数据". It scans a shared place and chooses 消防巡查 from the list. It asserts that WaitPatrolledDetailsActivity is current and shows the inspection text. Then it jumps back to main and opens the scanner through iv_home_menu and txt_home_menu_scan to check the space code. The details page is only looked at, so a broken submit would go unnoticed. So would a finished task that never reaches the 已巡更 list.

I'll extend the middle of the test. First I click tv_wait_patrolled_details_success and assert that the details activity is finishing, which shows the submit was accepted. Then I set app.current back to main, switch to the second bottom tab with ll_tap#1, and open the 已巡更 tab. The list can hold more than one task, so I find the "消防巡查" text, go up to its parent, and click that row's ll_click. Clicking any ll_click would be ambiguous. After settle I click "地点名称：北门岗亭" and assert that PatrolledSuccessActivity is open and shows "正常". That checks the place's result and not just that the task is there. For that I need to import PatrolledSuccessActivity. The row lookup depends on the text's parent holding ll_click, which I should confirm in the item layout.

There is a knock-on effect. Main is now left on tab 1, so the following space-code step would fail to find iv_home_menu, which probably lives only on the home tab. I'll click ll_tap#0 first to bring the home tab back before opening the menu and scanner. I'll also update the method's Javadoc to describe the submit step and the 已巡更 check.